The search-all tag callback is still written against the old callback base class and the old opaque framework messaging call. The rest of the project is moving to the result-callback interface and the named fragment registry. It also reads the checked tag's position through an accessor that the check event no longer uses. Bring this callback in line so it compiles and behaves exactly as before.

Today SearchAllCallback extends ItemCallback and overrides onCallback. It casts its argument to CheckEvent and, when the event is a check, walks owner.tagGrid. It skips the last child and the index of the tag just checked, and unchecks the holder of every other child through its LabelCheckHolder. Then it forwards the event with code 102 to "FrgSearchAll" through com.mdx.framework.a_2.b.a. LabelCheckHolder now stores a ResultCallback and calls onResult. Sibling callbacks such as ReplyDeleteCallback now implement ResultCallback and send through com.mdx.framework.frame.FragmentRegistry. This class has to follow, or it no longer fits the listener field.

I'll switch it to implement ResultCallback and rename the override to onResult. The position check will read through getIndex, which is probably the accessor CheckEvent exposes now and still needs confirming. The forward goes through FragmentRegistry.sendMessage with the same name, code and payload. The behaviour must not move. The skip of the last child stays, and so do the skip of the checked index and the order of resetting before forwarding. Uncheck still detaches the listener, so the resets cause no re-entry. A test should check a middle tag and expect every other tag except the last to end unchecked. It should also expect exactly one 102 message for a check and one for an uncheck.